The notification-permission result handling in the main activity lives inside an anonymous lambda passed to the permission launcher. Because of that, tests cannot drive the granted and denied outcomes directly. The granted/denied behaviour should be callable on its own so tests can check it, with the app behaving exactly as before.

Right now setupAlertAndPermission registers a RequestPermission launcher whose callback is an inline lambda. It stores true and calls scheduleDailyAlert when permission is granted, and stores false when it is denied. That lambda has no name, so a test can only reach it by going through the real permission flow, which is awkward. I'm doing the same thing elsewhere: insets handling, close-dialog buttons, banner bind callbacks and toolbar listeners are all moving into named functions. The plan is to lift the body into a top-level onPermissionResult(activity, isGranted) and have the lambda just forward to it.

I'm using `with(activity)` so the body still reads preferenceHelper and scheduleDailyAlert exactly as it does now. The only change is that the call becomes reachable. Tests should call it with true and check that the permission status is stored as true and the daily alert gets scheduled. With false, they should check that the status is stored as false and no alert is scheduled. scheduleDailyAlert's default arguments need to stay the same, and preferenceHelper has to be reachable from a top-level function in this file.